The seal list screen still calls the old signing helper and list endpoint. The signing utility and API service now use clearer, descriptive names across the app. This screen needs to follow them so it builds and keeps loading the seal list with the same signed header values.

The seal-choosing screen builds a RequestHeader with app key "com.shuige.signet.list". It computes a signature from the header's app key, openid, timestamp and version, plus the session token, by calling SignUtil.baseSign. It then requests getSignetList with those same header values, the secret, the token and the sign. The signing helpers and service methods are getting descriptive names across the project, so baseSign and getSignetList probably no longer exist under those names. If so, this screen stops compiling.

I keep the argument order and values exactly as they are. I only point the calls at the renamed sign helper and list method, because the comment says the signature uses the same header values that are sent. I should still check that the renamed service method's parameter order is app key, version, openid, secret, timestamp, token, sign. A test should confirm that the computed sign matches what the request carries.